The hotspot reward activities screen is wired to names that no longer line up with the rest of the rewards code. The screen's launch effect, its repository lookup, its summary value and each of its content cards are referenced under names or types that the view model, the repository and the card lambdas do not use. The screen should compose the same layout as before, using the classes and fields that actually exist: the timeline, optional summary, HNT distribution, activity counts and reward list. It should keep its current group keys and show/hide conditions. The cards should all read the hotspot through the screen's shared accessor.

At present the screen starts a `LoadActivitiesEffect` keyed on the hotspot address. It builds `hotspotState` from `rewardsFlow`, with `model.hotspotRepository.getHotspot(id)` as the initial value. It then lays out a column of `ContentCard`s: `HotspotRewardsCard` (only when there are rewards), a `RewardSummaryCard` for a remembered `RewardSummary` read from `summaryModel.rewardSummary`, then `RewardChartCard`, `RewardGridCard` and `RewardListCard`. The static `getHotspot` helper takes an `i2_2` and casts its value to `HotspotInfo`.

The problem is that none of these names match what the other rewards classes expose. The card lambdas are `RewardTimelineContent`, `RewardSummaryContent`, `HntDistributionContent`, `ActivityCountsContent` and `RewardListContent`. Four of them now read the hotspot through `ActivitiesScreenContent.getHotspot(state)`; `RewardListContent` passes an `androidx.compose.runtime.State`. They no longer go through `RewardActivitiesComposables.ActivitiesScreenContent.stateValue`. The view model's repository field is `repository`, not `hotspotRepository`. `HotspotRepository` gains a `getHotspot(address)` that returns the cached `HotspotInfo`, so the initial value for the state comes from the cache. The summary slot has to read `summaryModel.loadJob` and treat it as a `NativeAd`, not a `RewardSummary`. The launch effect class is `RewardScreenLaunchEffect`.

I want `getHotspot` to take `androidx.compose.runtime.State` rather than keep `i2_2`. Every card that reads the hotspot calls it, and widening the one helper is simpler than adapting four callers. The local `hotspotState` is still typed `i2_2`, because that is what `ch.b_2.f` returns. Passing it to the helper only works if `i2_2` is a subtype of `State`. I need to check that before relying on it. Four of the cards also get constructed with that same value.

The rest of the screen should not move. The composer group keys (-819894197, -819890649, -819890264, -819888208, -819902767, -492369756, -2049057001) stay as they are, and so does the `e`/`M` pairing around the summary block. The `hasRewards` guard on the timeline card stays too, as does the null check that hides the summary card together with its spacer. The summary is still remembered only while the slot is empty. If `loadJob` is null at first composition, the card stays hidden on later passes too. Whether the `NativeAd` is set before the screen first composes still needs a look, because that decides whether the card appears at all. The cast to `NativeAd` must also match what the field holds, or composition fails at runtime.

Other files have to move with this. The repository needs its `getHotspot`, and the view model's field names need checking. The card classes need their imports switched to the Compose `State` and to `nc.Intrinsics`, and their colours and legend pairs changed to `z0.q_2` and `ui.f_2`. There is also a separate `NoDataSnackbarEffect` for the "No Data" message. It is probably what the snackbar effect further down this method should construct, and I need to confirm that call site uses it.

A test should pin down a few things. With no cached hotspot and no emitted rewards, `getHotspot` returns null and the HNT distribution and activity counts cards each draw only their header. Once `rewardsFlow` emits, `getHotspot` returns that `HotspotInfo`. The summary card and its spacer appear only when `loadJob` is non-null at first composition. The card order stays: timeline, summary, HNT distribution, activity counts, reward list. A build of the screen alone would catch any remaining name mismatch.